The code that collects the checked ids from a grid exists as two identical copies, one in BaseGridFragment and one in ListGridFragment. Fixes or changes to how grid selections become ids have to be made twice and can drift apart. One shared implementation with unchanged behaviour is wanted.

Both grid-backed fragments extend BaseSelectionFragment. Each has its own getCheckedIds, and each contains the same loop. The grid's adapter wrapper has no stable ids, so the loop reads getCheckedItemPositions. It sizes an array from getCheckedItemCount, walks the sparse array, and for every entry whose value is true stores the adapter's getItemId for that key. ListGridFragment's copy even has a comment pointing back to BaseGridFragment, which shows it is a copy. I'll move the loop into one protected static helper on BaseSelectionFragment that takes the AbsListView, and have both getCheckedIds implementations call it.

I'm choosing a static helper on the shared base over a base-class getCheckedIds override. ListGridFragment switches between its list and its grid, and both subclasses return null when no view exists, so the surrounding logic stays in each subclass. The helper keeps the existing assumptions. Header rows are never checked. The count matches the number of true entries, so the array fills exactly. It does not guard against a null grid. Both callers already check for null before calling it, so they keep that check. The two imports of SparseBooleanArray become unused and are removed. A test should pin down the ids returned when some grid rows are checked, including rows that were checked and then unchecked and so sit in the sparse array as false, and should show that both fragments give the same result.